LoadMoreHelper crashes when showLoading() or hideLoading() is called while no loading footer view exists yet. The helper should track the loading state even without a footer and update the footer's visibility and text only when one is present.

Right now showLoading() sets isLoading to true, and hideLoading() sets it to false. Then each one calls loadingView.setVisibility and loadingText.setText directly. If loadingView is null, for example because the adapter hasn't bound the footer yet or the helper is in use without one, these calls throw a NullPointerException. That takes down the load-more flow. The isLoading flag is the part that scroll handling probably relies on, so it has to keep updating regardless.

I'll keep isLoading assigned first and wrap only the view updates in a null check on loadingView. I check just loadingView, and not loadingText as well, on the assumption that the two are set together. Where they get assigned still needs a look to confirm that. I'm not adding a guard in the callers, because every caller would have to repeat it. A test should call both methods with no footer, expect no crash, and check that isLoading toggles correctly. It should also confirm the visibility and text still change once a footer is attached.